After a login attempt fails because the server does not reply, or is skipped because no activity is current, the same SDK instance cannot log in again. Later login attempts on that instance should go ahead normally once the host and activity are available.

In UserImpl.userLogin, an isLoging flag apparently guards against logins running at the same time. The early return taken when GlobalHelper.getmCurrentActivity() is null leaves the flag as it is, and so does the final return false after a failed attempt. That probably leaves the flag set, so later calls on the same instance never try again. The current test hides this, because after the failure it builds a fresh UserImpl instead of reusing sdk. I'll clear isLoging right before both of those returns, the same way the success path presumably already handles it. That is a smaller change than restructuring the method with a finally block, which could also clear the flag for a call that is still running. I should check that no other early return leaves the flag set.

The test should use one instance throughout. First, a login against a dead host fails and leaves the user id empty. Next, a login with no activity returns true. Then, after restoring the activity and the working host, a login succeeds and the user id is no longer empty.